When I ask to refresh a live channel's guide, the app does not ask the provider again if it already has a cached guide for that channel. It shows the old cached data. A forced EPG load should always fetch fresh short EPG data from the provider, whatever is cached. Otherwise the refresh does nothing.

In the live screen test, the long-press "Refresh EPG for this channel" path already checks that a short EPG request goes out. That check never proves the cache is bypassed, though, because channel 101 may have nothing cached at that point. The forced path in the view model's loadEpgForChannel probably still looks at the cached EpgResponse first and returns early when there is one. That would make force mean nothing for channels with a guide. I need to look at the force flag in loadEpgForChannel and make sure a forced call skips the cache lookup and goes straight to get_short_epg. A non-forced call should still use the cache as before.

To pin this down, the test seeds the cache through CacheRepository.putEpg(101, EpgResponse()) and records the current stub request count. It then calls homeViewModel.loadEpgForChannel(101, …, force = true) and waits until the count rises. Any later test would see the seeded entry, so cleanup goes through undo with deleteEpg(101). Calling the view model directly, rather than going through the menu again, keeps the test focused on what force does.